Many list screens set up their RecyclerView by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what the call does, so the setup is hard to read and hard to find. We want the call to go through a clearly named helper that callers use by name, `RecyclerViewUtils.setup`, with the same behaviour as today.

Right now NewTransferRecordActivity attaches the empty view to the adapter and then calls `cn.jiguang.commons.a.a0_2.d(1, recycler)`. After that it sets `setHasFixedSize(true)`. It is unclear what `a0_2.d` configures. One comment elsewhere says it sets up the recycler's layout with argument 1, but nothing at the call site says so, and the same opaque call is repeated across many activities and fragments. I plan to route it through `cn.jiguang.commons.util.RecyclerViewUtils.setup(int, RecyclerView)`, import that class, and keep the argument 1 and the call order exactly as they are.

I could keep the old call and add a comment at each site. A named entry point is better because later readers and searches can find every site. This file is one of many: the other activities and fragments already make the same swap, and `RecyclerViewUtils.setup` must exist in that util package and behave exactly like `a0_2.d`. I still need to check whether it simply delegates. A test should confirm that the recycler ends up with the same layout manager and configuration as before for argument 1.